The bank adapter's balance, pay and query classes pass a redundant empty argument array to every localized-string lookup that has no placeholders. That clutters the code. The calls should be cleaned up across the module so the lookups read simply. Behaviour, messages and resource keys must stay exactly as they are.

In HisBalanceImpl, two calls to ResManager.loadKDString pass new Object[0] after the text, key and project arguments. One builds the "历史余额查询结果为空" exception, and the other is getBizDesc. Neither string has format placeholders, so the empty array adds nothing. The same pattern appears in TodayBalanceImpl, CompanyPayImpl, SalaryPayImpl, SalaryDetailImpl, the query classes and PrirarixCmpSender. I'll drop the trailing argument and keep the three-argument form. That overload probably exists, because the other call sites compile with it, but I should confirm it resolves to the same lookup.

The QueryPayImpl_10 strings do carry %1$s-style placeholders. Those are filled by String.format afterwards, not by the lookup, so they are unaffected. While in the module I can also tidy dead locals, such as the unused busNum read in SalaryPayImpl.

A test should assert that getBizDesc still returns the same text and that the empty-result exceptions keep their messages and keys.